The test that checks a new feature layer takes its name, title and description from its dataset relies on loading the whole city map and on a hard-coded "points" name. It should be a small, self-contained check that names, title and description are copied from the dataset.

Today the test pulls a FeatureLayer out of GeoMapTest.loadCityMap(), digs through the first BaseMapLayer's sub-layers, and builds a fresh layer on that layer's dataset. It then expects "points" for name and description and compares the title against the original layer's alias. This couples a naming rule to a map file, its layer order and whatever names that file happens to use. If the fixture changes, the test breaks for reasons unrelated to FeatureLayer. It also never states plainly which dataset field feeds which layer property.

I will build the dataset in memory with the towns() fixture instead. I set the data name to "towns" and the alias to "Towns" so the two values differ. Then I assert that the name and description equal "towns" and the title equals "Towns", which shows that the title comes from the alias and not the data name. I drop the LayerType check so the test is only about naming, and I rename the test to mention the title.